The Zombie constructor puts each body part on the ground. It does this by converting the screen x to world metres and raycasting for the ground height, but the two values are held in the terse locals `xx` and `yy`. These names make the placement math hard to follow. The code should read clearly, matching the naming now used for the same conversion in Tank, with no change in behaviour.

At the moment the constructor converts pos.x to metres with (pos.x - 400) / 100f and keeps the result in `xx`. It puts that into `ground` and casts a ray with groundRay from y 50 down to -50. It then copies ground.y into `yy`. Each part's body position is that world x and ground y plus its model centre divided by 100. The names `xx` and `yy` say nothing about what they hold. The comment above them already points to Tank, and Tank is being moved to the names `worldX` and `groundY`. Using the same names here keeps the two placement routines easy to compare.

This is a pure rename. I will not pull the conversion into a shared helper. That would touch more files, and the raycast calls differ: Tank passes vectors, while this code passes floats with a callback. Besides their declarations, the names are used in the ground.set and rayCast calls and in the bd.position.set call inside the parts loop. A test should check that the positions of the zombie bodies are the same as before for a given pos.